In the image viewer and the apps screen, the action bar setup calls one-letter methods such as m, n and q. Nobody can tell that these turn on the up arrow and home button. They should use the readable ActionBar calls so the code can be maintained and builds against the normal support library API.

In ImageViewer, each of the two places that configure the support action bar first checks getSupportActionBar() for null. It then calls m(true) together with either n(true) or q(true). The same pattern appears twice in AppsActivity. The names are unclear on their own, but the paired blocks line up with the usual toolbar setup: enable the home-as-up arrow, then either show the home icon or make the home button clickable. So I'm mapping m to setDisplayHomeAsUpEnabled, n to setDisplayShowHomeEnabled and q to setHomeButtonEnabled. The arguments and the null guards stay as they are.

I'm keeping both blocks in ImageViewer rather than merging them, and the duplicated blocks in AppsActivity as well. This is only a rename, and folding them together would be a separate cleanup. Other activities probably carry the same short calls and still need a look. A quick check should confirm the back arrow still appears and still navigates up on both screens.